BaseFragment indents its method bodies with tabs, while the rest of the project uses four-space indentation. That makes diffs noisy and breaks style checks. Reformat the class to use spaces throughout, with no change in how fragments register with EventBus.

BaseFragment extends Fragment. In onCreate it calls super first and then registers itself with the default EventBus. In onDestroy it unregisters and then calls super. The logic is correct. The only problem is that the body is indented with tabs, so it renders differently across editors and will probably trip a formatter or checkstyle rule that expects four spaces. I'm keeping this to whitespace only.

I'm deliberately not moving registration to onStart/onStop, and I'm not adding an isRegistered guard. Either one would change behaviour, and that belongs in a separate, reviewable change. The order stays exactly as it is: register after super.onCreate, unregister before super.onDestroy. No new test is needed. The existing build and any formatting check should pass, and subscriber fragments should still receive events exactly as they did before.